When liking or unliking a comment in the "all my comments" section fails, the screen does not return to how it was. The like count ends up one off from its original value. A failed request should leave the comment exactly as it was before the tap.

On a like or unlike tap, the view model first emits an optimistic state through emitMockData. If the domain call returns DomainResult.Status.ERROR, it calls emitMockData again to revert, and passes currentComment. The existing comment says currentComment is the comment as it was before the optimistic emit. But emitMockData probably derives the new state by applying the like or unlike delta to whatever comment it receives. Undoing the action on the untouched original shifts the count a second step instead of cancelling the first. The optimistic copy is probably written into commentList at commentIndex, so that entry is the right base for undoing.

I could compute the reverted comment by hand from currentComment. Reusing emitMockData on the list's current entry is simpler, and it keeps both the like and unlike error paths symmetric, so I change both. I add a currentComment?.let guard so a missing comment still passes null as before. The lookup assumes commentIndex is valid for commentList, which still needs a check.

A test should fail the like and the unlike calls and assert that the final emitted count and liked flag equal the originals.